The student feedback detail screen can crash when the feedback request finishes after the user has already left the screen, because the result or error is shown against a screen that no longer exists. Also, when the server returns an unusable response, the user sees nothing at all. The screen should not crash, and it should tell the user when the detail could not be fetched.

The Retrofit callback for the subject feedback details can run after this fragment is detached, since the call outlives it. In onFailure, getContext() is passed straight to Toast.makeText and can be null then. In onResponse, the only guard before building CustomExpandableListAdapter2(activity!!) is that expandableListView is non-null. A stale view reference can pass that check while activity is null, so the `!!` throws. I could cancel the call in onDestroyView instead, but that changes lifecycle handling beyond this callback. Null-guarding the context at each use is smaller and covers the late-delivery case directly: wrap the toasts in context?.let and also require activity != null before building the adapter.

The outer response check in onResponse has no else branch, so a response that fails it is silently dropped. I'll add an else that shows the same "Could not fetch detail" toast, guarded the same way. A test should finish the call after the fragment is detached, for both failure and success, and expect no crash. It should also check that an unsuccessful response shows the toast.